When the feedback list shows images inside HTML content, each image is loaded from its URL, but the stream opened for that URL is never closed. With many images or frequent scrolling, connections and file handles leak. Each image download should release its stream once decoding finishes or fails.

In the background task inside FeedBackListAdapter, the code builds a URL from source and passes url.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The catches for FileNotFoundException and IOException, plus one more catch between them whose type I should confirm, only print the stack trace and then return a null bitmap. On the success path the stream also stays open until garbage collection gets to it, which can hold network connections and descriptors while the list loads many images.

I'll declare an InputStream before the try, assign it from openStream, decode from it, and close it in a finally block guarded by a null check, because openStream or the URL constructor can throw before the stream exists. close() can throw IOException, so it gets its own try/catch that prints the trace. That keeps the current behaviour of returning null on failure. Try-with-resources would be shorter, but it needs API 19 and I haven't checked this project's minSdk, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful decode and after decodeStream fails, and that a bad URL causes no NullPointerException in the close step.